The current order screen has a courier block, but its binding exposes only the root frame. The screen code therefore cannot reach the map or the block's title, and it cannot show where the courier or the restaurant is. The block needs to give access to its map view and its title text. Then the order screen can place the courier or the restaurant on the map and label it.

Right now ComponentCourierPositionBinding holds just the FrameLayout root. Its bind method passes only that root to the constructor. OrderFragmentRemake can attach a click listener to courierPosition.root, but nothing more. The fragment is about to start using Yandex MapKit Point and CameraPosition to move the camera, and it needs the map and the title for that. So the binding should carry a MapView named courierMap and a TextView named courierTitle. Both are public final and @NonNull, set through the constructor, and bind fills them from R.id.courierMap and R.id.courierTitle. ComponentUserBrivoNoHugeBinding gets the same treatment for its title. I am keeping to that existing hand-written style of binding rather than calling findViewById from the fragment.

bind uses plain findViewById with a cast and does not check the results. If component_courier_position lacks either id, the fields would be null despite @NonNull, and the failure would only show up later in the fragment. The layout XML still needs a look to confirm that both views exist with those ids. The MapView also needs lifecycle and start/stop handling in the fragment. A test should inflate the layout and assert that courierMap and courierTitle are non-null.